A private helper in GoogleAnalyticsUtil is misspelled "initGoolgeAnalyticsInstance", so anyone searching for "Google" misses it and it reads like a bug. A related provider field also has a typo, "commontTrackInfoKeys". These names should be spelled correctly, and behavior should stay exactly the same.

Today init stores the context and tracker id, then calls the misspelled private method, which fetches GoogleAnalytics.getInstance(mContext) into mGoogleAnalytics. The synchronized tracker getter calls the same method again when mGoogleAnalytics is null, before building the tracker with newTracker(globalTrackerId). The fix is a plain rename of the method and its two call sites. It is private, so probably nothing outside the class refers to it. A quick project search should confirm no reflection or string reference uses the old name.

Alongside this, I'm renaming commontTrackInfoKeys in GATrackerProvider and its uses in the logging loop. I'm also dropping the raw (Map) casts on tracking.second at the send and executeCollectingLog calls, which should still compile given the Pair's Map type. No test needs new assertions. The existing build and tests passing are the check that behavior is unchanged.